The common permission bottom sheet has fallen out of step with the rest of the permission flow. Its phone-state and notification requests call the permission helper through one-letter methods, and its listener overrides use names that differ from the lockscreen permission screen's. The two callers cannot both match one helper API. Other screens and tests also need agreed step names for the permission chain, preference keys for "overlay settings opened" and "which permission goes first", and an app-family type for the guides. I want the sheet to build and request permissions through the same readable API as its siblings, and to own those shared names.

Today, when no rationale is needed, the sheet asks for READ_PHONE_STATE and POST_NOTIFICATIONS through a chain on xo4 whose steps are called a, c, b and d. The listener implements qf3 with onGranted and onDenied. The lockscreen permission activity does the same job, but its listener overrides a and b. Both callers cannot match one qf3. The names are unclear, and nothing states what each step does. The helper's real surface is create, setPermissions, setPermissionListener and check, with onPermissionGranted and onPermissionDenied on the listener, as TedPermission uses in the new call-permission sheet. So I am moving both call sites in this sheet to those names and keeping their behaviour. Granted and denied still only send permission_phone_* or permission_noti_* events, and the next onResume still re-checks the real grant state.

The onPermissionDenied signature needs care. This sheet declares List<String>. The lockscreen activity uses MutableList<String> in one place and MutableList<String>? in the other. I am keeping the non-null form here, but I still need to check what qf3 actually declares so that all three overrides compile against it. The lockscreen activity also creates the sheet through a one-letter factory, and it has to move to newInstance, which this class already has.

The second need is shared vocabulary. The permission chain (runRequirePermission in BaseActivity2) passes its steps between screens in PERMISSION_REQUEST_LIST. It also remembers whether the overlay settings were opened and which permission to ask first. Those strings should live in one place that every screen can reach. This sheet's companion object is the obvious home, so I am adding the step types (notification, overlay, battery), the overlay-requested key, and the first-request key with its two values. I am putting the AppType enum on the class as well, so the guides can choose colours and art by app. I am not moving these into BaseActivity2, because the tests and the permissions package both refer to them through this dialog.

A Robolectric test should pin this down. With notifications granted, starting the chain should log permission_noti_granted. It should then open ACTION_MANAGE_OVERLAY_PERMISSION, followed by the guide activity with type permission_overlay, and set the overlay-requested pref. If the first-request key says overlay, permissionListUp should put the overlay before the notification. The restrict-mode banner should then ask only for the overlay and log no noti event. Finally, a screen started with a request list should run that list on resume.